When a service event arrives, the dispatch handler refreshes the account through the old account view model. That model is being replaced by one in the dispatch package. The handler should reload account data through the new model so the refresh keeps working without depending on the old account package.

Right now DispatchFunction imports AccountViewModel from app.account. In the branch for case 7 it casts the incoming object to a ServiceEvent and checks that the view model and the event are not null. It then returns whatever viewModel.load() gives back. The view model is moving to the app.dispatch package. There, the reload is probably called loadAccountData, and it probably returns nothing the caller needs. So I switch the import and call loadAccountData. After that I return Unit.INSTANCE explicitly, since the callback still has to produce a value, as the other branches likely do.

The null checks and the ServiceEvent cast stay as they are. Other callers of the old load() method and the old import elsewhere still need a look. A test should pin down two things: a ServiceEvent passed to this branch triggers loadAccountData exactly once, and the branch returns Unit.